The screens of the online section call view-model actions that do nothing today. Signing in, registering, logging out, managing playlists (create, edit, delete, add or remove songs, share), reporting a song, editing the profile and avatar, changing the password, sharing a song, and picking and uploading local audio are all affected. These actions need to work end to end. Bad input should show the right message instead of reaching the server: a weak password, a blank playlist name, a too-short report or profile name, or an attempt to delete the favorites playlist. Without this the online part of the app cannot be used.

Right now `OnlineViewModel` exposes only a few wired actions, such as favorite toggling. That one builds a suspend block from `OnlineJobs.toggleFavorite` and starts it on the view-model scope through `A_2.s(..., 3)`. The online screens expect a much larger set of members: account actions, playlist actions, upload selection, profile and password changes, and sharing. Those calls currently go nowhere. I have reference behaviour for each case in the action adapters and dispatchers (AccountActionAdapter, ViewActionLambda, PlaylistFormHandler and the others). The new members should follow them, not invent new rules.

I'll add three small private helpers so that twenty-odd methods don't repeat the same plumbing. `currentSession()` reads the session from the current `OnlineUiState`. `launch(block)` wraps the `A_2.s` call exactly as `toggleFavorite` uses it. `setState` writes through `uiState.h(null, state)`.

I could write each coroutine body inline in this class, but that would mean hand-building continuation objects. Instead, each network action except login goes through a new `@JvmStatic` factory in `OnlineJobs` that returns a `suspend CoroutineScope.() -> Unit`. The Java side only validates input and launches the block. Most of those factories delegate to view-model overloads or job classes that take a session: `createPlaylist(session, …)`, `deletePlaylist(session, …)`, `addToPlaylist`, `sendReport`, `changePassword(session, …)`, and the action classes for avatar, profile, upload and share. I still need to check that each of those exists with matching parameters.

Validation happens before anything is launched. `register` rejects a password that fails `PasswordValidator.isStrongPassword` and puts the complexity message into state. Playlist create and update trim the name and report the "name required" string when it is blank. `deletePlaylist` refuses when `isFavorites` is set. A report comment is trimmed and must have at least 4 characters. A profile needs a trimmed display name of at least 2 characters and a username of at least 3. `changePassword` checks strength first. It skips the current-password requirement only when the provider equals "google", ignoring case, and `hasPassword` is not `TRUE`; otherwise a blank current password produces the "current password required" error. Failed profile and password checks also write the message into a state field through `copy$default` with a specific mask. Several messages surface through `search(message, true)`, which these paths seem to use for a transient notice; the name is unclear. I'll also use `copy$default` masks for the local state edits: closing a playlist, clearing the avatar selection, and clearing or toggling upload ids.

A missing session turns every session-bound action into a silent no-op. `toggleUploadSelection` copies the current ids into a `LinkedHashSet`, removes the item's id if present and adds it otherwise, so a second tap undoes the first. `uploadSelected` keeps only the local audio items whose id is selected and launches nothing if none match. `logout` drops `pendingAction`, clears `localStore`, empties the player's HTTP headers, and builds a fresh state that keeps only `experience`. `sharePlaylist` doesn't need the network. It builds the link from `PlaylistLinks.baseUrl()` plus "/p/" and the encoded id, falls back to the playlists title when the name is blank, adds the description only when it is non-blank, and catches any throwable from `shareText`, showing its message or the generic share error.

A test should pin down that each rejected input leaves the server untouched and shows the expected string. It should also cover the Google exception in `changePassword`, a double toggle restoring the selection, `logout` resetting state while keeping `experience`, and the exact text `sharePlaylist` produces with and without a description.